The dp/px conversion helpers in ModalWindowScene assign their result to a local variable only to return it on the next line. The same kind of redundant locals and casts appear elsewhere in the scene code. They should go, with behaviour unchanged, so the code reads more cleanly and static-analysis warnings stop.

Right now the dp-to-px helper computes dp times densityDpi over 160f, stores it in a local px, and returns it. toDp does the mirror division through a local dp. The locals add nothing. Returning the expressions directly keeps the arithmetic exactly as it is, including the float division by 160f, so the 480 dpi example in the comment (10dp gives 30px, and back) still holds. A more invasive option would be to pull the shared scale factor into a helper. I'm keeping this change to a pure inline so the behaviour stays obviously identical.

This is part of a wider sweep of the same pattern. That covers createDefaultRootView in BigFishDialogScene, getPrefs in BFIDConnectPlugin, the intermediate ViewParent in RaveSignUpEmailScene along with its now-unused import, a cast in BigFishProgressDialog, and the candidate locals in getDisplayNameFromEmail, one of which is always null. Existing round-trip tests for toPx and toDp, if any, should pass unchanged, because results must be bit-identical.